The image upload tests for newbie03's application form have two problems. First, they reach the form by building another test class by hand and borrowing its server, not the way a user does: from the account tab's upgrade entry. Second, the camera step fails under the test runtime. When the app asks for a photo written to a file:// location, the platform consults the media provider, and the test environment has none to answer. I want the form opened through the real account-tab path and the camera step to run through to the upload, so the test covers the actual user flow.

Right now `form()` creates a `CompleteInformationTest`, copies `server` into its field and calls `openApplication("newbie03")`. That couples this test to another test class's internals and its field wiring. It also skips the real navigation. The newer account tests enter from the account tab instead: `AccountTabTest.accountTab(launchLoggedIn(...))`, then a click on a view, then `idle()` and `startNext(...)`. For newbie03, a personal merchant with no photos yet, the `tv_account_upgrade` entry is what leads to `CompleteInformationActivity`. So I'll have `form()` log in, click that entry, idle, and pick up the next started activity as a `CompleteInformationActivity`. That drops the dependence on `openApplication` from this file. The static helpers `CompleteInformationTest.detail` and `text` are still used, and that is fine, because they take their inputs explicitly.

The camera problem is different. After the preview round trip, the test taps `tvCamera` and expects an `ACTION_IMAGE_CAPTURE` intent. Building that capture with a file:// output, for an app targeting API 22, makes the platform go to the host's media scanner through a `call` on the `MediaStore.AUTHORITY` provider. Robolectric registers nothing under that authority, so the lookup has no one to answer it. I'd rather not put test-only branches in the app or mock the camera helper. Registering a provider is the honest fix: the app's code path stays exactly as on a device, and only the missing system component is supplied.

So I'll add a small public static `ContentProvider` in the test. Its `call(method, path, extras)` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(path))`, which simply echoes the file back as a file Uri. Every other method is a stub: `onCreate` returns true, and `query`, `getType` and `insert` return null, while `delete` and `update` return 0. The class must be public and static so Robolectric can instantiate it. I'll register it with `Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY)` right before the camera tap. I'll add a comment there saying why it is needed. The `method` argument is ignored. That is probably fine for this one consumer, but if something else starts calling the media provider with a different method, the echo may be wrong and needs a look. I'll also import `Robolectric` and drop the fully qualified name where the preview `ImageActivity` is built.

Edge cases are limited. The provider only matters for the camera step, so registering it just before `tvCamera` keeps the earlier preview and gallery paths unaffected. `form()` now depends on newbie03's account tab showing the upgrade entry and routing to the information form rather than to `UpgradeActivity`. That routing is the behaviour worth pinning: if it changes, `startNext` fails loudly with the wrong class.

The test should keep asserting that the capture intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It should also keep asserting that the upload completes: the progress dialog closes, the toast appears, and the stored image for merchant 1003 matches what was captured. That shows the file Uri from the provider actually carries through to the server.